Building request parameter maps is spread across several unrelated helpers, each under its own name: MapUtils.mapOf, StringUtils.hashMapOf, toMap and OutlineSupport.mapOf. Callers should all use one shared text and parameter helper under one name, so that request-building code stays consistent and easy to find.

This click listener marks a message as read. It builds the parameter map for /api/smg/update with MapUtils.mapOf from app.common.util.collection. It passes the id and the status as the string "1" and fires the request without waiting for it before navigating. Other screens do the same job through different helpers: hashMapOf, toMap and OutlineSupport.mapOf. The app.util.StringUtils class now provides mapOf overloads for one and two key-value pairs, each returning a HashMap<String, String>. So here I swap the import and the call to StringUtils.mapOf and keep the same keys and values. I don't keep MapUtils around as a forwarding wrapper, because that would leave two names for one thing.

The two-pair overload puts the entries in the same order and gives a new mutable HashMap, so this caller should behave the same. Whether MapUtils has other users, or can go, still needs a look. A test should check that the request map holds exactly id and status "1".